Replaying the track that is already playing, or changing its loop setting, does not work while the player is still running, because a started player will not take a new loop count. Replaying the current track should restart it with the requested looping. Separately, when starting playback fails, the broken player is never released.

When the requested track equals currentTrack, the method keeps the existing player, which may still be in the STARTED state. It then calls setLoopCount with -1 for looping or 1 for a single play. A player that is started does not accept a new loop count, so this call throws. The catch block then drops the player without closing it and returns false, and the music the user asked for never plays. The fix is to check for Player.STARTED and stop the player before setting the loop count. Stopping is enough, and I keep the existing player instead of building a new one for the same track.

In the failure path I call close() before nulling the reference, so the player's resources are released rather than left to System.gc(). close() can throw, but the surrounding try already swallows that. currentTrack still stays unchanged on failure. A test should replay the current track with looping on and then off, and check that playback restarts each time with the loop setting that was asked for.